The application test waits for start-up with its own hand-written main-looper loop. The test application already waits for start-up after each test, so the two waits can drift apart in bounds and exit condition. The test should rely on the same wait that the test application uses. It should also fail clearly when start-up does not finish, checking all of the start-up work and not only the foreground event.

Today `awaitStartup` in `BaiduMapApplicationTest` casts the main looper's shadow to `ShadowPausedLooper`. It loops up to 100 times, calling `idle()` and `poll(100)` until the test's `startedUp()` holds, then idles once more. At the end it asserts only that a sticky `ForegroundEvent` is on `BMEventBus`. Meanwhile `TestBaiduMapApplication.afterTest` runs its own loop through `ShadowLooper`, up to 200 iterations while its `startedUp` field is false. That means two copies of nearly the same logic with different limits. I want one copy: move the application's loop into a public method that `afterTest` calls, and have the test call that method through `RuntimeEnvironment.getApplication()`.

After the shared wait, I assert the test's `startedUp()`. Its comment says it covers the foreground event, location and material data, which is stronger than the old single sticky-event check. One edge case still needs a look. The application's `startedUp` flag may be set before everything that `startedUp()` checks is done. In that case the assertion would fail even though the wait returned. The `Looper` and `ShadowPausedLooper` imports become unused and go. The tests should pin down two things: start-up completes within the shared wait, and `afterTest` still drains the looper.